The login screen stores the account field's pre-edit length in a field named `focusIndex`. The name suggests a cursor or focus position, so readers misread the logic that clears name and password when the account shrinks. Rename it to describe what it holds, with no change in behaviour.

In `LoginInputWatcher`, `beforeTextChanged` writes `s.length()` into the owner's `focusIndex`. Then `onTextChanged` clears `nameInput` and `passwordInput` only when the new length is strictly smaller. That covers deleting characters, but not typing or an equal-length replacement. The comment has to explain that the value is a length, which shows the name is wrong. A sibling field, `nameFocusIndex`, feeds `AccountInputWatcher` and probably has the same problem. I'm leaving it for now so this change only touches the account path.

The fix is a plain rename to `accountLengthBefore`, made in both places that use it here and in the declaration in `LoginActivity`. It stays package-private and still starts at 0. I still need to search for any other reads of `focusIndex` so nothing is left pointing at the old name. The logic doesn't change. A test should pin that shortening the account clears both fields, while appending or replacing with text of the same length leaves them as they are.